The FileInfo DAO binds entity fields to SQL statements in two places: once for the Android SQLiteStatement and once for the generic DatabaseStatement. Keeping two copies of the column mapping invites drift between them. There should be a single binding path for both statement types, with the same results.

Today the SQLiteStatement overload of bindValues clears the bindings. It binds filePath and fileName as strings at positions 1 and 2 only when they are non-null, and always binds fileSize as a long at position 3. The DatabaseStatement overload probably repeats the same mapping, which the existing DatabaseStatement import suggests. If one copy changes and the other does not, inserts through the two paths could bind different columns. Rather than keep both in sync by hand, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one place that knows the column order.

I still need to check that the DatabaseStatement overload calls clearBindings and keeps the same null checks. Otherwise null fields would no longer come out as NULL, or stale values from an earlier binding could carry over. The same delegation applies to BookSourceBeanDao, SearchHistoryBeanDao and BookmarkBeanDao. A test should insert a FileInfo with a null filePath or fileName and a known fileSize, reading the row back to confirm the values match what the generic path produces.